The maps in the app show only the base map and the place markers, with no traffic conditions. Both the show-on-map screen and the general map screen should also display road jams as coloured lines on top of the markers, so users can judge traffic around the places.

ShowOnMapActivity builds one overlay of place items, adds it to mOverlayManager, and then either centres on the "longtitude"/latitude extras at zoom 14 or fits to the points. Nothing draws traffic. MapActivity does the same and needs the same addition. Jams live in a separate package, ru.yandex, where JamsOverlay takes the MapController and draws per tile through a render listener. So in each activity I only construct it, add it to the overlay manager, and call setVisible(true). The render listener returns early when the overlay is invisible or there is no style data yet, so the visibility call is needed.

I add the jams layer after the markers overlay, so it probably sits above them. The tile data loads asynchronously, so a test has to wait until the tile for the current zoom exists. The test should then check which tracks and informers fall in the view box, and check pixel colours where a red and a green track are drawn.